The Prakerja view model is hard to read and maintain. It refers to its LiveData holders, its request-body construction and its Rx schedulers through short, unclear names such as q, d1.a0, d1.v and y0.b.f0.a.b, instead of the familiar AndroidX, OkHttp and RxJava types. Nobody can tell at a glance what programDescription, sendOtpResult, voucherCode or authResult are, or which thread sendOtp works on. The class should be expressed in terms of the standard library APIs so it reads clearly and matches the other view models and listeners being brought in line. The OTP flow must behave exactly as before.

PrakerjaViewModel holds four observable fields built as q<...>(). Its success handler for the OTP request pushes the result through sendOtpResult.j(value). sendOtp serializes the params map with Moshi and wraps it via d1.a0.create(d1.v.c("application/json"), ...). It then subscribes and observes on y0.b.f0.a.b and y0.b.x.a.a.a(). The intent is clear from use: these are MutableLiveData, OkHttp's RequestBody and MediaType, and an io scheduler paired with the Android main thread. The names just don't say so. The same cleanup is happening in the voucher click listener and the OTP verification binding, so this class should follow the same pattern.

I'll replace q with MutableLiveData and set the OTP result with sendOtpResult.value = value. Using .value rather than postValue assumes handleSuccess runs on the main thread. That looks right, because the chain observes on AndroidSchedulers.mainThread(). For the body I'll use RequestBody.create(MediaType.parse("application/json"), jsonObject), and Schedulers.io() with AndroidSchedulers.mainThread() for threading. I'm writing the scheduler calls fully qualified inline rather than adding imports. That keeps the import churn small, and it matches how the OTP verification binding does it.

The rest stays as it is: the source param "android", and the token!! dereference that throws when getString returns null. Other things still need a look. Callers that observe these fields probably use observe on LiveData and need no change, but any that call j or other short-named methods would. The project's dependencies also need to expose okhttp3, io.reactivex and androidx.lifecycle under these names. A test should check that a successful sendOtp posts the model to sendOtpResult, and that the request carries an application/json body built from the params map.